The floor detail screen crashes when the floor-units response arrives without a units list. Such a response should be accepted and simply leave the units empty. Separately, tapping a sub unit with no linked unit reuses the unitId from an earlier click, so the menu can act on the wrong unit. That id should not carry over.

In the response handler, the floor is picked from data.floors by floorId, and then units is set from data.units with a non-null assertion. A response that omits units therefore throws instead of rendering the floor. The units property already appears to be nullable, since the sub-unit click path reads it with a safe call. So I can make the assignment null-safe and let units become null. That is better than substituting an empty list, because later code already handles null units. I should still check whether bindFloor reads units in a way that needs it non-null.

In the sub-unit click handler, unitId is only assigned when a matching approved unit exists. When no linked unit exists, the menu still opens with whatever unitId the previous click left. I'll reset unitId to null right after setting floorUnitId, before the lookup. A non-approved match still returns early, and the reset happens before that early return too.

Tests should cover two things. A response with null units must bind without crashing. A sub-unit click with no linked unit that follows a click on an approved unit must leave unitId null.